Finishing first-run setup with the secondary-settings notification switch on schedules a repeating ongoing-notification alarm. Turning the ongoing notification off later from the navigation drawer should stop that alarm, but it keeps firing. Turning it off must leave no ongoing-notification alarm behind.

Today SettingActivity's startOngoingNotification builds a service PendingIntent for OngoingNotificationService with request code 0 and sets a 30-minute repeating RTC_WAKEUP alarm. The drawer toggle clears KEY_NOTIFICATION_ONGOING and removes the "job_ongoing_notification_tag" jobs. It probably cancels alarms through NotificationAlarms.cancelAlarmNotification, which, as far as I can tell, matches a broadcast to AlarmOngoingNotification with request code 102. A different component, type and request code never matches the setup alarm, so it survives. I'll confirm that before relying on it. Rather than add a second cancel path in the drawer, I'll have setup schedule exactly what the drawer cancels: a broadcast PendingIntent to AlarmOngoingNotification with request code 102. cancelOngoingNotification moves to the same Intent so setup's own cancel still matches. The FLAG_CANCEL_CURRENT replacement behaviour stays.

For the test, WeatherProxyTestBase needs helpers that drive SettingActivity through setup and look up a scheduled alarm by request code via ShadowAlarmManager. The NavigationDrawerTest case finishes setup with tg_notifi_second_settings and asserts an alarm with code 102 exists. It then launches, taps tg_notifi_ongoing, and asserts the preference is false and the 102 alarm is gone. Checking the alarm is present beforehand keeps the test from passing vacuously.